Many procedures wrap plain literals and already-typed values in casts they do not need, such as `(boolean) (false)` and `(int) entity.getId()`. These add noise to the animation calls and the item and effect calls. They should be cleaned up across the procedures so the code reads plainly and nothing changes at runtime.

In this procedure the client branch calls `SetupAnimationsProcedure.setAnimationClientside` with `(boolean) (false)`. The server branch builds a `VeldeniaModAnimationMessage` for "huikandonghua4" with the same cast. Casting a boolean literal to boolean does nothing, and it hides the real arguments. The sibling procedures have the same pattern, and worse: `(int) entity.getId()`, `(int) 1500`, `(int) 8`, `(boolean) false`, and `(int)` around `getDamageValue()` arithmetic. I want to drop these casts everywhere and keep each call's arguments and branches as they are.

The one thing to check is that every removed cast really is an identity. `getId()` and `getDamageValue()` probably already return int, and the literals match the parameter types. If any parameter were a wider or overloaded type, dropping a cast could change which overload is picked, so I confirm the signatures first. No tests are needed beyond the build compiling and the animations still playing.